CafClassWiring and the legacy e-commerce Order model have moved out of the app module, into the shared framework and the basket-legacy package. This file still imports them from their old jumboclient locations, so it no longer compiles. Its imports need to point at the new homes.

This activity builds on BaseDismissToolbarActivity and works with ShoppingListModule, Product and Order. It imports CafClassWiring from com.eldevex.jumboclient.application and Order from com.eldevex.jumboclient.modules.domain.data.ecommerce. Those types now live in com.eldevex.framework.classwiring and com.obdalio.basketlegacy.domain.data.ecommerce, and the sibling files are being switched to those packages. My plan is to change only the two import lines. Product, JumboClassWiring and the other imports keep their current packages. The classes themselves stay the same, so nothing in the body needs to change.

A typealias or a forwarding class left in the old packages would break the build less, but then two locations would exist for each type and the module split would stay blurred. The other files move straight to the new packages, so this file does the same. The file also uses Parcelable, so Order should still be Parcelable after its move; I expect it is, but I need to check. I still need to look at whether this file uses anything else from the old application package. The test is simply that the module compiles and this activity behaves as before when it receives an Order.